The wallet screen's binding class matches and notifies its variables (hai, money, waitMoney, earn, wait) using bare integer literals. Those numbers are only right as long as the project's BR id assignment stays the same. When variables are added or the ids are renumbered, the wallet binding can silently ignore setVariable calls or notify observers about the wrong property. The other binding classes in the app have the same fragility. The binding should refer to each variable by its symbolic BR identifier, so it keeps working whatever numbers the ids get.

Right now setVariable in ActivityWalletBindingImpl compares variableId against 72, 99, 77, 104 and 46 to pick setHai, setMoney, setWaitMoney, setEarn or setWait. The setters for hai, money, earn and wait call notifyPropertyChanged with the same numbers. Nothing ties those literals to the actual variables. If BR is regenerated with a different ordering, a caller passing BR.money could land on the wrong branch or fall into the else that returns false. Observers would also be told about some unrelated property. The fix is to reference com.ixdelio.seashellmallclient.BR.hai, .money, .waitMoney, .earn and .wait directly, so the compiler resolves the ids.

I'm not switching to a switch statement on the ids. A switch needs compile-time constants, and library BR fields may not be final, so plain if/else comparisons against the fields are the robust choice. The behaviour otherwise stays the same: the same casts to String, the same dirty-flag bits (0x2L, 0x4L, 0x10L, 0x20L), and the same requestRebind call. An unknown id still returns false.

The same change is needed across the other generated bindings. Most use com.ixdelio.seashellmallclient.BR for item, doClick and click. The library dialog binding should use com.welvenor.baselibrary.BR.doClick instead, since its ids belong to that module. The setWaitMoney setter, around the 0x8L region, probably needs its notification updated too, and I should check it. A test should call setVariable with each BR field and confirm it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id of the variable that was set.